The settings screen's premium block is empty. While premium is locked there is no offer, and once it is unlocked there is nothing either, so users have no way to reach the premium screen. It should show an "UNLOCK LORE SANCTUARY" button when locked and a "MANAGE MEMBERSHIP" button when unlocked, and both should open premium.

Right now ju1.a and ju1.j take onPremium and a composer but render nothing. The screen picks between them by entitlement, so either way the premium section is blank. To fix it, each one needs a button whose click runs onPremium. The button's content has to be a composable lambda that draws the label. The singletons holder already keeps labels this way, as hb0 instances such as dialogCancelLabel and deletePlaceholder wrapping SanctuaryScreenLambda and SanctuaryScreenLambda2 variants. I'll add two more fields there, unlockLabel on SanctuaryScreenLambda(0) and manageMembershipLabel on SanctuaryScreenLambda(16), each with its own key. Building the lambdas inline would not match how the other labels are held.

I'm assuming variants 0 and 16 render exactly those texts. I'll check that before relying on it. The class comment on ju1 also needs to say what each button now holds. For the test, billing finds no purchase, so the screen is in the locked state. The test clicks "UNLOCK LORE SANCTUARY" and asserts that the next started activity is PremiumActivity, which covers both the label and the wiring to onPremium.